GetUnitsWithStates still extends the raw, untyped UseCase. It also imports Failure from its old package. The domain layer is moving to a UseCase that is generic in its result type, with Failure in a failure subpackage. This use case needs to follow so that it compiles and callers receive a typed map of units to states.

Right now GetUnitsWithStates extends the bare UseCase() while its run() already declares Either<Failure, Map<AppUnit, UnitState?>>. Its Failure import still points at com.jalberix.wialon.domain.core. The base class is being reshaped into a single type parameter for the success value, and Failure is moving to com.jalberix.wialon.domain.core.failure. Sibling use cases such as GetAllUnits and GetDashboardMotionTypes are moving the same way, so this class breaks until it matches.

The fix is small. I point the import at the new package and declare UseCase<Map<AppUnit, UnitState?>>, which matches what run() already returns, so the body does not need to change. I won't add a params type, because the new base takes only the result type.

Callers that used to get an untyped result probably need a look so they drop any casts. A test should check that run() returns a Right holding the map of units to their states, including entries whose state is null.